Lookups against the Koin root scope wrap the result of getRootScope() in a redundant (Scope) cast before calling get. The cast is noise, it makes every dependency lookup harder to read, and it appears across many classes. The lookups should read cleanly and still resolve the same instances.

In LayoutProvider, the switch on kind resolves AnimationEffect for case 0. Every other kind resolves CoroutineScope3, so unknown kinds never fail. Both branches reach the root scope through this.layout.getKoin().getScopeRegistry().getRootScope() and cast it to Scope before calling get with a KClass and two nulls. getRootScope() probably already returns a Scope, so the cast changes nothing at runtime. It only clutters the call. I am dropping it and keeping the rest of each expression as it is: the same class tokens, the same null qualifier and parameters, and the same fall-through default. Resolution behaviour and the order of lookups stay identical.

This is not a local quirk. The same pattern repeats across the codebase, in GlobalContext.INSTANCE.get() chains and in getKoin() calls from KoinComponent implementers. I am applying the same simplification everywhere so the style stays consistent. I still need to check that nothing else depends on the Scope import once the casts are gone. No new behaviour needs a test. Existing tests that resolve both AnimationEffect and CoroutineScope3 through the provider should still pass, and compiling cleanly is the main check.